When an update download goes wrong, the player is stuck. If the update host doesn't report the file size, or one of the parallel range requests fails, the progress dialog stays on screen forever. Nothing tells the player what happened, and the game is blocked. The file's last piece also seems to get the wrong size unless the piece count happens to match a hard-coded value. The network-error message from the version check also never triggers its handling. A failed download should close the progress dialog, show the usual network-error toast, and never try to install a partial file.

Right now the download first asks the host for `Content-Length` and parses it with `Long.parseLong`. When the header is missing, that throws `NumberFormatException`, which nothing catches because only `MalformedURLException` and `IOException` are handled. The file is then split into `ranges`, and one `DownloadChunk` per range writes its part. The final range's size is computed as `totalLength - eachThreadSize * 4`, so it is only right when there are exactly five ranges. The monitor loop sums progress, posts message 1 and waits for `isFinished`. If a chunk throws, its catch block only prints the stack trace and `finished` never becomes true, so the loop spins and the dialog stays up. `cancelled`, `finished` and `downloaded` are plain fields shared across threads, so the monitor may not even see their updates. Separately, the `case 1` callback compares `data.toString()` to the net-error string with `==`, which compares references, so `-2` is never sent from there.

My plan is to add a `failed` flag that a chunk sets in its catch block. The monitor checks it each pass, together with `totalLength <= 0`. On the first hit it sets `cancelled`, posts a new message `-3`, and then breaks out of the loop. The `-3` handler dismisses `progressDialog` and deliberately falls through to `-2`, so the existing toast text is reused. The failure check must come before the `isFinished` check. With a zero length, the chunks could report finished immediately and we would post `2` and try to install an empty file. Guarding with `!cancelled` makes sure `-3` is posted only once. I'll make the shared flags and `downloaded` volatile, and catch `NumberFormatException` next to `IOException`. With no header, `contentLength` keeps its default, so `totalLength` probably ends up non-positive and hits the new check. I'll change the last-range formula to multiply by `i`, and use `equals` for the string comparison.

I'm not sure the chunk threads themselves stop on `cancelled`. Their read loops still need a look. The monitor breaking is what closes the dialog and prevents the install intent either way. `LoadingDialog` also needs a small touch-up so its re-show path dismisses the existing `loadingDialog` instance directly.

The test should serve the update from a local host in two modes. In the first, the whole file is sent chunked with no length and range requests get 206. In the second, the file has a length but every range answers 500. In both modes I'll accept the update prompt and then assert three things: the net-error toast appears, the progress dialog is no longer showing, and no `ACTION_VIEW` install intent was started.